The whiteboard drawing view has several bugs. After a reconnect, the annotations drawn locally are re-uploaded as bare ids instead of their JSON, so the server never gets the shapes back. A pan along only one axis is not drawn. Pinch-zoom can read the wrong touch points. After one erase the eraser stops working. Removed annotations stay in the local re-upload list. Shapes that have no points crash the drawing code. The view built with the three-argument constructor also never keeps its context. All of these should work correctly so that drawing survives reconnects and gestures behave as users expect.

In `reConnect`, the loop over `localDrawViewBeanList` passes each stored id straight to `onUploadAddAnnotaion`, where an annotation JSON is expected. The server gets a string that isn't an annotation at all. The full bean is already in `drawViewBeanMap` under that id. The view also works in local coordinates, and `pointsLocal2Remote` exists for the outgoing direction. So I'll look up the bean and swap its points for the remote-converted ones just long enough to serialize `bean.annotaion` with Gson, then put the local points back. Building a separate copy of the annotation would be cleaner, but the swap-and-restore keeps the bean's on-screen state unchanged and avoids writing a copy routine. I'll only send annotations whose points are non-null, because the conversion needs points to work on. The lookup assumes every id in the list is still in the map, so that list has to stay in sync.

That leads to the removal path. When an annotation is removed by id, the key comes out of `drawViewBeanMap` but not out of `localDrawViewBeanList`. On the next reconnect, `drawViewBeanMap.get(id)` would return null for that key. I'll remove the key from both in the same loop.

In `onDraw`, the translate is guarded by `sumX!=0&&sumY!=0`, so a purely horizontal or purely vertical pan is dropped until both offsets happen to be non-zero. The condition should be `||`. Translating by zero on one axis is harmless, so this is the only change needed there.

The pinch code calls `event.findPointerIndex(0)` and `findPointerIndex(1)`. Those take pointer ids, not indices. If the finger with id 0 has lifted and another has come down, the call returns -1 and `getX(-1)` is invalid. What the distance calculation really wants is the first two active pointers, and that is simply indices 0 and 1 in the event. The surrounding branch probably only runs with at least two pointers down, so those indices should exist, but I still want to check that guard.

In the eraser path, `rubberIsBeasy` is set while an erase is processed. The early return after a successful remove skips the reset, so every later erase is ignored. I'll clear the flag before that return. I should still check the other return paths in that method for the same mistake.

`drawEllipse`, `drawRect`, `drawTextInArrow`, and the SUCCESS/FAILURE branches all call `points.length` with no null check. An annotation from the remote side can come without points, and that throws a NullPointerException in the draw pass. Adding a null check next to the existing length test makes those cases skip drawing like a wrong-length array already does. Separately, the three-argument constructor never assigns `this.context`, so anything that uses the field later would see null when the view is inflated through that path. The other constructors probably assign it already; this one should too.

Tests should cover these points. A reconnect should send JSON carrying remote coordinates and leave the local points unchanged afterwards. Removing an annotation should also remove it from the re-upload set. A pan with only `sumX` non-zero should still translate. Two erases in a row should both take effect. Shapes with null points should draw without throwing. Pinch-zoom should still work after the first finger lifts and a new one touches down.